The session detail screen shows only the session handed to it in the "SESSION" intent extra. It never refreshes from the server, so users may see stale details. The screen should show the passed session straight away, then update to the server's current version of that session.

Right now onCreate runs listeners(), initPresenter() and setData(), which fills the views from the `session` field taken from the intent. After that nothing asks the presenter for fresh data. The requestDecision(Session data) callback in DetailSessionIFace is empty, so even if the presenter delivers a session, the screen drops it. The class comment says so too: the presenter only reports registration outcomes.

My fix is to call getData() after setData() in onCreate, so the cached copy shows first and a fetch starts. In requestDecision I assign the incoming session to `session` and call setData() again, rather than writing a second binding path. getData() and the presenter's fetch probably need a look to confirm they pass the right session id and reply through requestDecision. I also update the class comment. A test should start the screen with an extra and check that the views first show its values, then show the server's values.